The pixel/EMU conversion helpers in UnitConverter have names that say the opposite of what they compute. Callers such as the PictureImage goal-size fallback read as if they convert the wrong way. The names should match the real direction, with no change to results.

When goalWidth or goalHeight is 0, PictureImage falls back to the pixel width or height. It passes that value through UnitConverter.emusToPixels before emuToTwips. That helper multiplies by emuScale, so it really turns pixels into EMUs. The number is right, but the name says the reverse, and even the comment has to explain it. Likewise, the current pixelsToEmus divides by emuScale/zoom, which is an EMU-to-pixel conversion, and emusToPixelsZoomed multiplies, which goes from pixels to EMUs. I will rename the helpers to match their bodies rather than swap the bodies. Swapping the bodies would quietly change the numbers at every call site.

Because two old names, pixelsToEmus and emusToPixelsZoomed, are reused for different computations, every caller has to be updated in the same step. That covers RunStyle, InsertShapeEdit and SetCellAction as well as PictureImage. Any missed caller of pixelsToEmus or emusToPixelsZoomed would still compile but convert the wrong way. A test should check that a zero goal size with a given pixel width and height gives the same twips as before, and that nonzero goal sizes pass straight through to emuToTwips.